The launch manager has bare numbers where platform meanings are intended. The status-bar retry check compares the SDK level to a literal 10. The options menu is built with literal zeros for the group and order arguments on every item and on the info submenu. A reader has to know the Android API by heart to see that 10 is an API level and that the zeros mean "no group" and "no particular order". Please express these with the framework's own names so the intent is clear. Nothing about the status-bar retry or the menu should behave differently.

The status-bar check decides whether to post a `StatusBarRetryTask` after 100 ms. It does so when the measured `statusBarSize` is 0, the app is not full screen, and the condition `!(Build.VERSION.SDK_INT > 10)` holds, which means the device is on API level 10 or lower. That number is an API level, and `Build.VERSION_CODES.GINGERBREAD_MR1` is the constant for it. Comparing against the constant keeps the same bound, with `> 10` unchanged. It also tells the reader this is a Gingerbread-era workaround, not some pixel count or retry limit.

In the menu-building code, every call to `menu.add` and `subMenu.add`, and the one call to `menu.addSubMenu`, passes 0 as both the first and the third argument. Those are the group id and the order. The framework names 0 for both as `Menu.NONE`. I will swap each of those zeros for `Menu.NONE`, so each call reads as "no group, id N, default order, title". That covers the resource-check item, the my-page, edit and review items, the info submenu with its version and license entries, the loop that adds checker-provided entries, and the exit item. `Menu.NONE` is 0, so the grouping and ordering of items stay exactly as they are.

I am deliberately leaving the second argument, the item ids (113, 2, 3, 5, 1, 102, 103, the 104-to-112 range, and 0 for exit), as literals. They are app-defined and are almost certainly matched in the item-selection handler. Turning them into constants is a worthwhile follow-up, but it reaches into that handler. I am keeping this change to values that already have platform names. For the exit item, id 0 also happens to equal `Menu.NONE`. That is a coincidence, so I keep the id literal and only replace the group and order positions, so the two meanings don't get confused.

The file must resolve `Menu`. Since the method receives a menu and uses `SubMenu`, `android.view.Menu` is probably already imported, but I will confirm it and add the import if needed. `Build` is already referenced, so `Build.VERSION_CODES` needs nothing new. `GINGERBREAD_MR1` has to exist in the SDK the project compiles against, which it will for any target above API 10.

A test should pin down the unchanged behavior. The retry is posted only when the size is zero, the app is not full screen, and the SDK is at most 10. The menu should still show the same items, with the same ids, in insertion order, and with no groups. A simple check is to populate a menu and assert the item ids and titles appear in their current sequence.